The frame codec and the connection threads are full of bare numbers. The decoder compares the protocol type byte against 0, 1, 2, 3, 6, 7, 8, 9 and 10. It also hard-codes 5 as the header size and 4 as the width of the length field, and the encoder repeats that 4. Elsewhere, delay and thread-priority values are plain literals.

Nothing is broken today, but it is easy to change one side of the wire format and not the other, or to misread which message type a number means. I want every operation code and header size named in one shared place. Encoding and decoding must stay byte-for-byte the same.

The decoder first checks whether at least 5 bytes are readable, and returns null if not. It then marks the reader index and reads one byte as the protocol type. Next it reads 4 bytes as a big-endian int and subtracts 5 to get the body length. A negative result makes it skip everything readable. Otherwise, once enough bytes are present, it reads the body and uses an if/else chain on the protocol type to pick a message class. It parses the JSON into that class and stamps the same number back with setHeaderType. So each opcode is written twice per branch, and the 5 is really 1 type byte plus the 4 length bytes. The encoder builds the same header by copying 4 length bytes into heads at offset 1.

The trouble is that these numbers have no names and are duplicated. Whoever reads `protocolType == 7` has to know by heart that it means a message reply. The 4 in the encoder and the 4 and 5 in the decoder only stay in step by luck. I want the numbers named once in OperationConstants and used everywhere. That means PROTOCOL_HEAD_LENGTH_BYTE for 5 and PROTOCOL_HEAD_BODY_LENGTH_BYTE for 4. The opcodes get OP_HEARTBEAT, OP_LOGIN, OP_MESSAGE_SEND, OP_MESSAGE_RECEIVED, OP_LOGIN_REPLY, OP_MESSAGE_REPLY, OP_HEARTBEAT_REPLY, OP_GET_OFFLINE_MESSAGE and OP_LOGINOUT. Their values must be exactly 0, 1, 2, 3, 6, 7, 8, 9 and 10, in that order. Any slip would silently route frames to the wrong class, so I need to check that class's values carefully.

I could also replace the if/else chain with a map or a switch from opcode to class. That would reshape the dispatch, though, and my aim here is only to make the existing code readable. A straight substitution of names keeps the control flow identical and makes review simple. Branch order, the null result for unlisted types such as 4 or 5, and the discard on a negative length all stay exactly as they are now. I am deliberately not changing any of that in this pass.

Other files need the same care. In the encoder, the System.arraycopy length becomes PROTOCOL_HEAD_BODY_LENGTH_BYTE, so both directions share one definition. The 30000 ms delay in DelayReconnectRunnable.pushEvent becomes OperationConstants.DELAY_TIME, which must stay 30000 to match the "30s" comment. The priority argument of 1 passed to AsyncLoopThread in DelayCallBackThread and TimContext becomes Thread.MIN_PRIORITY. That constant is also 1, so scheduling does not change. The heads array in the encoder is probably still sized with its own literal, which is worth a look so it agrees with PROTOCOL_HEAD_LENGTH_BYTE.

Some edge cases matter. The early check still needs the full header before reading, so a partial header must still return null without moving the reader. The subtraction must still use the whole header length, because the length field counts the header as well as the body. Otherwise every body length would come out 1 byte too long.

For tests, I want a round trip through the encoder and decoder for each listed opcode. Each case should check that the decoded object has the right class and that getHeaderType returns the opcode it was sent with. I also want tests that a buffer shorter than the header yields null, that a length field smaller than the header discards the buffer, and that a body arriving in two chunks decodes only once it is complete. Finally, a small test should pin each constant's numeric value, so a later edit cannot quietly change the wire format.